In the recommend fragment's countdown callback, the parameters are named currentPosition and totalPosition, but the progress view actually passes duration and position. The names are misleading, and a comment has to explain the mismatch. Rename them so the "next episode" hint logic reads correctly, with behavior unchanged.

Right now onProgressChanged takes (currentPosition, totalPosition), but RecommendProgressView calls it with (duration, position). So currentPosition really holds the duration, and a comment has to warn about that. The remaining time is computed as (currentPosition - totalPosition) / 1000 and stored in a variable named i. The hint then fires once when autoPlayNextHinted is false, currentPosition > 0 and i <= 3. The arithmetic is correct, but the code only makes sense if you read the comment. That invites someone to "fix" it by swapping the arguments and breaking it.

I'll rename the parameters to duration and position and the local to remainingSeconds, and cut the comment down to just the argument order. Swapping the call site instead would touch the progress view and anything else that uses its callback, which still needs a look. Renaming keeps the logic identical, including the duration > 0 guard, the one-time hint, and the addWatchTime(1) per callback. A test should confirm the toast appears once when 3 seconds or less remain, and never when duration is 0.